After posting a stance comment in the point comment screen, the ticked stance radio button changes which tab the app treats as current. Later replies and list refreshes can then target the wrong tab. The current type should always follow the tab actually shown.

Today showChooseItems, which opens the comment box, also reads mRgChooseItem's checked radio button and overwrites selectedType with the matching tabTypes entry. The radio buttons only pick a stance for a new comment, but this code ties them to the tab state. Once a stance is ticked, for example 反对, selectedType moves to that type even while the user is looking at the 支持 tab. Replying under a row on that tab then works against the wrong type. The fix is to drop that switch, so showChooseItems only shows the comment area and the radio group. The onClick doc comment should then say that selectedType follows the selected tab. I still need to check that the page-change handling really sets selectedType for every tab.

A test should post one stance comment and then a second one with another stance, while an earlier stance is still ticked. It should then tap an existing reply line under a row on the 支持 tab and check that the hint names that reply's author. Finally it should reply to the comment's author and check that the row's reply list now holds both replies.